The two classes that carry the remote config are named `flame` and `onboard`. Neither name says what the class is. `flame` is the database node that holds a version count and the config. `onboard` is the config itself, which is cached as JSON under "sincere" in preferences. Every reader of `moscow`, `tall` and the tests has to look these up to follow the fetch, cache and apply logic. I want names that state each class's role. The JSON in preferences and the node stored in the database must keep exactly their current shape, so that existing installs and published configs keep working.

Today `moscow` has three snapshot fields (`miscSnapshot`, `remoteSnapshot`, `localSnapshot`) typed as `flame`, and three config fields (`config`, `newConfig`, `localConfig`) typed as `onboard`. In onCreate it builds `localSnapshot` from the "sincere" preference with Gson and the "tube" long. `pushDefaultConfig` and `saveDefaultConfig` fill a fresh `onboard` from preferences. The value listener reads the database node with `dataSnapshot.getValue(flame.class)`. `maybeShowAd`, the gallery adapter's bind and the slot check all re-parse "sincere" into an `onboard`. The code works; the only problem is that the two type names say nothing about their role. The class comments already describe them clearly: "the database node of the config" and "the remote config".

I will rename `flame` to `ConfigNode` and `onboard` to `RemoteConfig`, and update every reference. That covers the field declarations, the `new` calls, and the `.class` literals passed to Gson and `getValue`. I will also fix the Javadoc on `pushDefaultConfig`, which names `flame` in prose and says its fields become the node's children.

The same names also appear in other places that must change together. `AppRun` has `cached`, `cache`, and `publish`, which builds a node. `tall` parses "sincere" in onCreate. `RemoteConfigTest` declares locals of both types, and `AdsTest` declares a local of the config type. The two class files themselves move to their new names. A search for any remaining `flame` or `onboard` identifiers should come back empty. Any keep rules or reflection config that mention these class names by string probably need the same update, and I still need to check for them.

I considered renaming the fields as well, since `renowned`, `mails`, `agrim`, `akhilesh` and `bring21` are just as unclear as the class names. I am deliberately leaving them alone. Gson writes and reads the "sincere" cache by field name, and the database maps the node's children by field name too. Renaming `renowned` or `agrim` would make configs that are already cached or published deserialize with missing values. Keeping the old keys under new field names would need per-field annotations for both Gson and the database mapper, which is a larger and riskier change. Class names, by contrast, never appear in the JSON or in the node, so this rename changes nothing that is persisted. The preference keys ("sincere", "tube", "husnain") and the database path built from `ezraKey` also stay as they are.

There are a few edge cases to keep in mind. The database mapper needs a public class with a public no-argument constructor and public fields. Both classes keep that form after the rename, with the same package and the same `public long`/`public` field declarations. The null handling stays the same. `remoteSnapshot` is still checked for null after `getValue`. The adapter still guards with `config != null`. `maybeShowAd` still defaults a null `bring22` to an empty string. I am not touching the `Long.parseLong` calls on preference strings either.

The existing tests are the right guard and should pass unchanged apart from the type names. The push test reads the stored node back. It asserts that `mails` equals the "usability" number, that `renowned.agrim` equals "vodka", and that `renowned.upgraded` matches "milestones". That proves the node still has the shape earlier installs wrote. The fetch-and-apply tests go the other way: they publish a config, cache it and apply it. That pins down that a "sincere" JSON string still round-trips into the renamed config class. The ads test relaunches on a cached config with two gallery slots and covers the adapter's re-read on every bind.